This model class, and several others across the codebase, rely on a home-grown Checks helper for constructor null checks and for field-by-field equality in equals. The rest of the project already runs on the Kotlin runtime, which provides the same guarantees. Having two parallel sets of helpers makes behaviour and failure reporting inconsistent between classes. Please move ResponsePostUsers, and its sibling data and utility classes, onto the standard Kotlin runtime checks. Constructor validation and equality results must stay exactly as they are today.

Today the ResponsePostUsers constructor takes ten values and calls Checks.checkParameterNotNull with an empty message on the nine String parameters, from liveId through title. The nullable Boolean isEnoughCoin is not checked. Its equals method casts the other object and compares each field with Checks.areEqual, casting to Object for the Strings, and returns the result of comparing isEnoughCoin last. Functionally this works. The problem is that Checks duplicates what kotlin.jvm.internal.Intrinsics already provides, and other classes use slightly different spellings of it: NicknamePreferenceData calls Checks.checkParameter, and PlatformSupport calls Checks.checkValueNotNull. That leaves several near-identical entry points with no single definition of what a failed check does.

The direct route is to switch each call to its Intrinsics counterpart. Parameter checks become checkNotNullParameter, value checks on method results become checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. In this file that means importing kotlin.jvm.internal.Intrinsics and rewriting the nine parameter checks and ten comparisons. I keep the argument order, the empty message strings and the Object casts unchanged, so the only difference is which helper runs. I could instead make Checks a thin wrapper that delegates to Intrinsics. That would leave a pointless indirection and keep the confusing method names alive. Replacing it with plain Objects.equals or Objects.requireNonNull is another option. But Intrinsics is what the Kotlin runtime already expects, and it keeps one family of helpers across the project.

Edge cases to watch: isEnoughCoin must stay unchecked in the constructor, because it is legitimately nullable. Its comparison must still treat two nulls as equal and null against a value as unequal. Intrinsics.areEqual gives that null-tolerant behaviour for every field. I still need to check whether Checks.areEqual behaved identically for both-null and one-null inputs. I also need to confirm what exception Checks threw on a null parameter, because checkNotNullParameter probably throws a NullPointerException. Any caller catching a specific type would notice a difference. The hashCode and toString further down the class do not use these helpers in the parts I'm touching, so I leave them alone.

The same substitution has to happen in NicknamePreferenceData, the SnapshotHistory node and push methods, PlatformSupport's reflection lookup, and ImageDeleteClickListener. That listener is also moving its dialog field and constructor parameter from ActionDialog to MessageDialog, so its construction sites need a look too. There are further files beyond those. Once every call site is converted, I should search for leftover references to Checks before deciding whether it can be deleted, and that decision should wait until the search comes back clean.

A test should pin the observable contract. Constructing ResponsePostUsers with null in any of the nine String parameters should fail, and null for isEnoughCoin should succeed. On equals: two instances with identical fields should be equal, and changing any single field should make them unequal. Pairs where isEnoughCoin is null on one side or on both should give not-equal and equal respectively. Similar equals checks for NicknamePreferenceData would guard the other converted data class.